Several Robolectric test classes, this feed-ads test among them, each carry their own private copy of a "wait until the app has done its work" helper. The copies differ in timeout and in how they report a timeout. I want one shared wait that all these tests use, so they behave the same and the polling logic lives in one place.

Here, `FeedAdsTest` defines a private `waitFor` that loops while the condition is false and a 30-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then idles once more and calls `assertTrue("timed out", condition())`. Other test classes hold near-copies with 10- or 60-second deadlines, and some fail through `check` instead. I'll add a `testing.Waits` object whose `waitFor` takes an optional `timeoutMs`, defaulting to 30 000. It idles the main looper, returns once `done()` is true, throws `AssertionError("timed out")` after the deadline, and otherwise sleeps 20 ms and tries again.

This file then imports `testing.Waits.waitFor` and drops its private copy. The default timeout is the same 30 s, so its call sites need no change. One difference: the shared version always idles before its first check, where the old one checked the condition first. That should be harmless. `assertTrue` is no longer used here, so its import goes. I'll keep the `shadowOf` and `Looper` imports only if other code in the file still needs them, which needs a look. The feed-ad tests should still pass as they are.